The pitch-hold test in the drum pad activity tests only covers dragging the pitch bar's thumb to its top end. It checks that a held pitch of 10 plays at rate 2, but nothing covers the lower half of the bar. We want the test also to show that a held pitch at the bottom end plays at rate 0.5, so that a broken downward mapping gets caught.

The test's helper dragPitchToTheTop finds the MiddleSeekBar with id seekPitch. It sends an ACTION_DOWN and an ACTION_UP at x = width − 1, which moves the thumb to the right end. The test uses it twice. The first time, hold is off, and after release the pad still plays at rate 1.0. The second time, hold is on, and the pad plays at 2.0. Nothing drives the thumb leftward, so the rule that maps the lower half of the bar to -5..0, with 0.5 at the bottom, has no test. I'd rather widen the helper than add a near-copy. I'll rename it to dragPitch and give it a boolean top that picks between width − 1 and 0. A mirrored second method would repeat the touch-dispatch code for a one-value difference. Both current calls become dragPitch(pads, true), and the renamed helper probably needs a check for any other callers.

The new check goes right after the held-top assertion, while hold is still on. It drags to the left end, touches pad 1 again, and asserts lastRate is 0.5 within 0.001. The test touches the same pad so that lastRate reads the newest playback on that pad. The steps that follow in the test, such as the switch to bank B, should work the same as before, but I still need to check they don't rely on the pitch staying at the top.